When the activity list is pulled to refresh and the server returns no items, the old items stay on screen, so the list shows stale activities that no longer exist. A refresh with an empty result should show an empty list. A refresh should also always restart paging from the first page.

In onSuccess, an empty or missing data list is skipped entirely. The existing comment says so: the list, pageNum and isLoadMore are left as they were. That is fine for a load-more that simply found nothing further. It is wrong for a refresh (update true), because the user asked for the current state, and the current state is empty, yet the old items remain. So when update is true and the data is null or empty, I clear mList and hand it back to the adapter with setData. I keep pageNum and isLoadMore unchanged in that branch and rewrite the comment to match.

In the non-empty refresh branch I also set pageNum to 1 after clearing the list. That way the later increment always gives page 2, whatever page count came before. I add a null check on mList next to the entity check so the clear cannot fail. A test should cover three cases. A refresh returning an empty page leaves the adapter empty. A load-more returning empty keeps the existing items. A successful refresh leaves pageNum at 2.